Tidy the naming in the contact and icon view classes. Constructor parameters still use inconsistent spellings such as contact_Id, notedatabeanlist and a capitalised From. A local ImageView is just called img, and IconNoteView passes a bare 0 to setVisibility where a named constant belongs. Behaviour must stay exactly the same. The goal is only code that reads consistently in Java camelCase and is easier to maintain.

ContactNotes takes contact_Id and notedatabeanlist and copies them into the contactId and noteDataBeanList fields. Because the names differ, `this.` is not strictly needed today. If I rename the parameters to match the fields, every assignment must keep its `this.` qualifier. Otherwise the parameter shadows the field and the field is silently left unset. ContactFavourite needs the most care here. It currently writes `from = From`, and after renaming the parameter to `from` that line must become `this.from = from`. IconViewLayout already uses `this.from` on its assignment. Its later `from.equalsIgnoreCase` check will now read the parameter instead of the field. They hold the same value at that point, so the result is the same.

In the view-building code, img becomes contactImage. It is a local, so the only other use to update is the DisplayImage call. In IconNoteView, `setVisibility(0)` becomes View.VISIBLE, which lets me drop the comment that explained the literal. Nothing outside the classes should break, since parameter names aren't part of the call signature. The check worth doing is that a ContactNotes and a ContactFavourite built with known values still expose them through their fields.